The codebase is full of local variables and parameters with generic names like `str`, which say nothing about what they hold. In the class-expiry dialog code and elsewhere, the names should describe their contents so readers can follow the code without tracing each assignment.

In `CourseHomeActivity`, the method that builds the expiry dialog keeps a local named `str`. It holds the "本期直播课至…结课" text, or stays empty when `getClassEnd()` is not positive, and is passed as the first argument to `setExpireTexts` next to `endText` and `billboard`. The name hides that it is the class-end line, while its neighbours are already named for their content. I'll rename it to `classEndText`, which pairs with `endText`. It is a pure rename: the condition, the formatting and the argument order stay exactly the same.

The same vague naming shows up in other places I'm fixing together, such as input filters, listener parameters and the DB helper's `paramDatabase`. Renaming the `SendListener.onSend` parameter doesn't break implementers, since Java doesn't bind parameter names. No behaviour changes, so a test isn't needed; compiling and a quick look at the dialog text is enough.